The Update Profile screen lets bad details through. A pincode, mobile, email or password field can show an error and pressing Update still sends the request, because only empty fields stop it. No state at all can be chosen and it still submits. When the server's answer to saving or to loading the details can't be read, or loading fails outright, the user sees nothing. Each request also leaves its Volley worker threads running. Invalid input and an unselected state should block the update, with a "Please select State" message. Failures should be shown to the user, and each request's threads should end once it is answered.

Right now the validation method sets errors on mPincodeMsg, mMobileMsg, mMailMsg and mPasswordMsg as it checks each field. But the final return only looks at whether username, address, city, pincode or mobile are empty. So a field can be flagged red and the method still returns true, and the update request goes out. The state spinner is never checked, so position 0, which is probably the placeholder entry, is accepted. I'll make the return condition also fail when any of those four layouts carries a non-null error or when mStateSpinner's selected position is 0 or less. The field errors are already drawn on screen, so reading them back keeps one source of truth instead of repeating each rule. A spinner has no error slot, so for the state I show a "Please select State" toast.

For failures, the update response's catch block only prints. I'll add an "User Update was unsuccessfull" toast there. I'll also drop the toString() on e.getMessage(), since the message can be null and concatenation already handles that. In the details load, both the JSON parse catch and onErrorResponse get a "Could not load your details" toast. onErrorResponse already hides mProgressBar, so the user is no longer left with a blank form and no explanation.

Both network methods call Volley.newRequestQueue(this) every time and never stop the queue, so each call leaves its dispatcher threads alive. A shared app-wide queue is the other option, but these screens build a queue per call. The least disruptive fix is to stop the queue from a RequestFinishedListener once its one request completes. That means making rq final so the anonymous listener can reach it. Registering the listener right after add is fine, because finish callbacks come through the delivery path and not synchronously inside add.

Tests should check each case. With a malformed email and a short pincode, clicking Update keeps the progress bar GONE. With those fixed but no password, it is still GONE. With the spinner set to 0, the latest toast is "Please select State" and nothing is sent. Restoring the state should then submit normally. Garbage from the details endpoint should show the load toast. The count of Volley threads should drop back to its earlier value after each request, and the existing booking flow may need a password typed before Update.